AudioProcessor3 declares the same input buffer, output buffer, enabled and process members that a room accompaniment decode provider needs. Still, its implementations cannot be handed to the mix processor's room-accompany-decode-provider setter. An AudioProcessor3 should be usable directly wherever a RoomAccompanyDecodeProvider is expected, so the two contracts no longer drift apart.

Today AudioProcessor3 is a standalone interface with four members: getInputBuffer, getOutputBuffer, isEnabled, and process(buffer, bufferReadResult, size). process is annotated to throw CloneNotSupportedException. RtcAudioMixProcessor.setOnRoomAccompanyDecodeProvider takes a RoomAccompanyDecodeProvider, now nullable. An AudioProcessor3 cannot be passed there even though it offers what the provider needs. My plan is to make AudioProcessor3 extend RoomAccompanyDecodeProvider and mark the four members as overrides. Writing an adapter or duplicating the declarations would keep two contracts that can drift.

This only compiles if RoomAccompanyDecodeProvider declares these four signatures with matching nullability and return types. I still need to check that, including that AudioFrame resolves to the same type, since other files are moving it to media.frame.AudioFrame. Kotlin does not enforce checked exceptions, so keeping @Throws and the doc note on process is for Java callers. Implementers of AudioProcessor3 already have these members. I still need to confirm that none also implements RoomAccompanyDecodeProvider with a conflicting declaration. A test should assign an AudioProcessor3 implementation to setOnRoomAccompanyDecodeProvider and check that process is invoked through the provider reference.